The writer screens in the user module need to build against the updated base classes. Several of them still use the old way of reaching the data-binding object and other old helper names, so the module breaks or drifts from the current API. WriterWorksActivity's view setup, pull-to-refresh and load-more code should use the current base-class binding access, and behaviour should stay exactly as it is.

In WriterWorksActivity, initView reaches the layout binding through getBindingView() every time. It uses it to set vm, presenter and lifecycleOwner, to configure rvList with a three-column GridLayoutManager and the data adapter, and to wire the refresh view's refresh and load-more actions. loadData also calls it inside the view-model callbacks, to end refreshing or loading-more. BaseActivity probably now exposes the binding as a bindingView property, the way BaseFragment already does in WriterWorksEditFragment. So I switch each getBindingView() call in this file to bindingView. I could add a getBindingView() shim to the base class instead, but that would keep two ways of reaching the same binding. The sibling activities are moving to the property too, so the call sites should follow.

This is a pure rename at the call sites. The scroll listener, the load-more flag logic and the true/false branches in loadData keep their behaviour. The one edge case is timing: the property has to be initialised before initView runs and before the async callbacks fire. I should check that in BaseActivity. Other writer files need matching edits: WriterCreateActivity uses bindingView and the rightName parameter, and the edit fragment renames its host-activity helper. There is no logic to unit-test here. A build of the module and a manual check that pull-to-refresh and load-more still stop their indicators would confirm it.